In ApiHelper, the first parameter of the request methods is the tag that the HTTP layer uses to track, and probably cancel, a request. Most methods already call it `tag` or `object`. A few still use `o` or `o1`: updateUserInfo, getHallList, searchUser, getTagsList, getSelectPlayList, getAlbumList and quitLogin. That makes the file read unevenly, and it hides what the argument means. I want these methods to use the same descriptive name as their neighbours. Behaviour, signatures as seen by callers, and URLs must stay exactly the same.

Every one of these helpers takes an Object as its first argument and passes it straight to HttpContextEngine as the first argument of getRequest, getByParams, putRequest or deleteRequest. Nothing else is done with it. Nearby methods such as getPlayDetail already call this argument `tag`, and getRelationInfo and inviteUser call it `object`. The seven methods updateUserInfo, getHallList, searchUser, getTagsList, getSelectPlayList, getAlbumList and quitLogin use `o` or `o1` instead. The name says nothing about the argument's role, and the `o1` in searchUser and getTagsList even suggests there is an `o2` somewhere, which there isn't.

I'm choosing `tag` over `object`. It describes what the value is for, and the file already uses it on getPlayDetail. I'm not touching the methods that use `object`. Renaming them too would widen the change without fixing anything confusing, and this pass is only about the opaque one- and two-letter names. I'm also leaving the other parameter names and types in these methods as they are, including `callBackSec`, `para` and the misspelled `chanelId`. Changing them would make this more than a focused rename.

Java parameter names are not part of a method's signature as callers see it. So no call site needs to change, and neither overload resolution nor binary compatibility is affected. I still need to check each method body so that every use of the old name becomes the new one. A missed reference would not compile, which is some protection, but I'll read each body anyway. In particular, no method may end up with a local variable or other parameter already called `tag`. None of these bodies declare one: they at most build `url`, log it and call the engine. I'll leave the comments alone. They cover the precise flag in searchUser, the fixed page size in getAlbumList and the null-token behaviour of quitLogin, and none of them mention the parameter by name.

The URL building has to come through untouched. getHallList appends the id to SERVER_PLAY_LIST. getSelectPlayList adds the channel id and "/video/page". getAlbumList adds the album id, the page and "&size=20". quitLogin substitutes the token into DEL_TOKEN, and that still throws when the token is null. searchUser still passes "precise" and its boolean as the extra key and value. getSelectPlayList and getAlbumList must also keep their log call, and each method its choice of HTTP verb.

This is a pure rename, so the useful test is regression rather than new behaviour. If there is a way to intercept HttpContextEngine, a test should call each of the seven methods and check that the engine receives the same tag object passed in, that identity is kept, along with the same URL, parameters and callback. That confirms the tag still reaches the engine, which is the only thing that could go wrong here. Beyond that, a clean compile of the project is the main check.